The recommended-book row's data-filling override is hard to read. Its boolean parameters are named z and z2, which say nothing, and the visibility calls pass the bare literal 8, which the comment has to explain as GONE. Make the method self-explanatory without changing behaviour: score and price views must still end up hidden.

Right now RecommendBookItemView.fillData calls super.fillData with the same arguments, then hides ll_score_layout, tv_score and ll_price_layout by passing 8 to setVisibility. The comment has to say that 8 means GONE, and the two booleans are called z and z2, so a reader can't tell what they control. I'm renaming them isCardStyle and keepTopMargin. Those names are my reading of what the base class BookItemViewH does with them, and I still need to check them against its signature. I'll replace the literal with View.GONE, which means adding the android.view.View import, and drop the "(8)" from the comment.

Behaviour doesn't change. The parameters are only forwarded, and View.GONE has the same value as the literal. The call order matters and I'm keeping it: the three hides run after super.fillData so they override whatever the base class sets. No other files need to change. A test should check that after fillData the three views are GONE, even when the base class would have made them visible.